Scrolling to the bottom of the news list can start a new page request while the previous one is still loading, so pages are skipped or requested twice. A page that fails to load is never asked for again, and the shared news list is changed off the UI thread while the list reads it. Endless scrolling should load each page once, in order, and safely.

Right now `fetchNews` appends `AppData.page` to `newsLink` and, on success, parses the response and sets the page to 0 when it comes back empty. It then calls `AppData.newsList.addAll` on the network callback's thread and only posts `notifyDataSetChanged` to the UI thread. The scroll listener bails out only when `AppData.page == 0`, and probably bumps the page before each fetch. So every scroll that stops at the bottom starts another request even if one is still in flight. On failure only a toast appears, and the counter has already moved past the page that failed.

I'll keep a simple in-flight flag on the activity. It is set when a fetch starts and checked next to the page-0 guard in `onScrollStateChanged`. The `addAll`, clearing of the flag and adapter notify all move into one `runOnUiThread` block. On failure, I step the page back and clear the flag on the UI thread, so the next scroll asks for the same page again. The other list screens that fetch pages need the same treatment. A test should check that scrolling during a load starts no second fetch, and that a failed page is requested again on the next scroll.